When the app is opened from a link to a specific plan on a device where nobody has signed in yet, the user should land on that plan's details after signing in. The link must survive the login and biometrics steps. Back from the plan should go to the plans list.

In ShellJobsTest, the existing link tests such as aLinkTheAppIsStartedWithOpensItsTargetOnceTheSplashIsDone sign in first and then deal with the link. Nothing covers a cold start through a plans link on a device with no signed-in user, where the link has to wait through the login gate and the biometrics offer. That is where a pending target is most likely to be dropped, or where Back might leave the user with nowhere sensible to go. Whether the shell already handles this still needs a look when I run the test.

I'm adding a test that uses launchWithLink with "ats://plans/TX100200300". It waits for the email field, logs in with the demo account, and taps "Skip for now". It then expects "Plan details" along with the plan's date "May 20, 2026". Next it presses back through the activity's onBackPressedDispatcher and checks that "View past plans" is visible and "Plan details" is gone. That pins the back stack to the plans list and not to an exit or the home screen.